The click dispatcher for the first-open flows is very hard to read and maintain. Almost every call goes through single-letter members such as `D()`, `c.a().g()`, `k().d()` and `FirebaseAnalyticsUtils.c`, so nobody can tell what a click does without digging through other classes. It also still handles vsltemplate3 language, onboarding and question screens, a template we are dropping. The dispatcher should call these collaborators by meaningful names and stop referring to template 3 at all. Every remaining click kind must behave exactly as it does today: same navigation, prefs writes and analytics events.

The dispatcher is one `when (kind)` block inside a `View.OnClickListener`. Each branch casts `target` to a specific activity or fragment and acts on it. The language kinds (0 and 3) call `D()` on the activity, call `g()` and then `h(...)` on `PrefsManager.c.a()`, start the next screen and finish. The language code passed to `h(...)` comes from `activity.h.b.value`, cast to `FOCoreLanguageActivity.LanguageUiState`, then `.b!!`, cast to the template's language model, then `.d`. The onboarding fragment kinds call `k().d()`. Kind 12 logs elapsed time through `FirebaseAnalyticsUtils.c(...)`. Kind 13 builds an "engagement_time" bundle and sends it through `analytics.a(bundle, "ob4_complete")`. Kind 14 calls `VslTemplate4FirstOpenSDK.d.f(...)`. Kinds 7 to 10 repeat the template 2 logic for template 3.

The problem is readability, plus a dead dependency. The letter names hide what is happening. `k().d()` is really "ask the parent onboarding to complete". `c.a().g()` is "get the prefs singleton and enable LFO". I want to write these with their descriptive counterparts: `getParentOnboarding().onOnboardingComplete()`, `getInstance().enableLfo()`, `setSelectedLanguage(...)`, `uiStateFlow.value.languageSelected`, `languageCode`, `getBoolean(...)`, `logOb3Complete`, `startTime`, `FirebaseAnalyticsUtils.analytics`, `logEvent` and `handleFirstOpen`. The template 2 remote config alias should point at `configuration` instead of `a`. I expect these names already exist on the collaborating classes, but I still need to check each one compiles.

Two renames need care. `D()` maps to different methods in the two language kinds: `onPostSetup()` for `VslFOLanguageActivity` and `onLanguageListLoaded()` for `VslTemplate2LanguageActivity`. I have to confirm those are the right counterparts rather than assume they match. For analytics, `logEvent` takes the event name first and the bundle second, the reverse of the current `a(bundle, name)`. Getting that order wrong would silently break the "ob4_complete" event.

I'm removing template 3 outright instead of keeping kinds 7 to 10 with renamed calls. The product no longer ships that template, so renaming code for it would just be churn. That means dropping all the `vsltemplate3` imports, the `vslTemplate3RemoteConfig` alias and the reference to `Template3ConfigKeys`. Once `uiStateFlow.value` is typed, the `FOCoreLanguageActivity.LanguageUiState` cast goes away, and I should check whether that import is still used elsewhere in the file. Whatever creates a `ClickDispatcher` with kinds 7 to 10 also needs a look. If any caller still does, those clicks would no longer match a branch. I need to check how the `when` handles an unmatched kind and make sure no caller depends on those numbers.

The edge cases should keep their current behaviour. In the language kinds, `languageSelected!!` still throws when nothing is selected, as `.b!!` does now. Finishing after `startActivity` still keeps the language screen off the back stack. In kind 13, a null analytics instance still drops the event but the page still advances. In kind 14, the extras passed to `handleFirstOpen` may still be null, unlike kind 11. Kind 12 still reports the current time minus `startTime`. Kind 6 still starts template 2 onboarding and then finishes.

Tests should pin down these points. Kind 0 writes the selected model's `languageCode`, enables LFO, starts `VslFOOnboardingActivity` and finishes. Kind 3 starts `VslTemplate2Question1Activity` when `showQuestionScreenKey` is true and `VslTemplate2OnboardingActivity` otherwise. Kind 13 logs "ob4_complete" with the right "engagement_time" value and completes onboarding even when analytics is null. Kind 14 forwards null extras unchanged. Each fragment kind reaches `onOnboardingComplete()` exactly once.